The struct decode entry points for TimeTicks, Value and DeprecatedDictionaryValue have unclear one-letter names (e, c), and the letter differs between types for the same job. Callers should be able to call a readable decode on each. Decoding results must stay exactly the same.

Right now the NetLogProxySink_Internal decoder reads time and referenceTime with TimeTicks.e on the sub-decoders at offsets 24 and 32. It reads value with Value.c(decoder0, 40). The same role goes by e on one type and c on another, so a reader can't tell these calls are struct decoders without opening each class. NetLogSource, PageRestoreParams, ServiceWorkerFetchEventTiming and MediaLogRecord make the same TimeTicks.e or DeprecatedDictionaryValue.e calls. The fix is to rename the methods on the struct classes themselves to decode. I could add a decode alias next to e, but that leaves two names for one thing, and callers would keep mixing them.

The renamed methods need to keep their current parameters. TimeTicks takes one Decoder, and Value takes a decoder plus an offset. Only the name changes, so offsets, the nullable false flags and the phase handling stay as they are. Every other caller of the old names has to be found and switched, since any missed one will stop compiling. A round-trip test of this struct should pin down that time, referenceTime and value at 24, 32 and 40 decode to the same values as before.